The names in HandleState describe things it does not do. The field called transform holds a Bounds, the label's rectangle moved to the drag location. computePath returns bounds, not a path. updateBend recomputes the label's position, not a bend. Readers and tests are misled by these names. They should say what each member actually holds or does, and behavior must not change.

HandleState builds a Bounds from HandleParams.getBounds(params). For rotated locators it rotates it by 2π minus the label angle, then moves it to the location plus dx/dy, and it stores the result in a field named transform. convertPoint maps that rectangle's anchor into view coordinates. computePath asks portLocator.computeBounds for bounds using that rectangle's size. updateBend sets position from portLocator.computePosition. Nothing here is a transform, a path, or a bend, so the names point a reader at the wrong concepts. I am renaming the field to bounds, computePath to computeBounds, and updateBend to updatePosition, so each name matches what the member returns or assigns.

I am keeping the structure as it is: same field types, same rotation condition, same arguments, including the (byte) 2 passed to computePosition. This is a pure rename. Since the members are package-private, every caller in the package has to follow, GeometryHelpersTest in particular. It reads state.transform, calls computePath and updateBend, and needs the new names. Other same-package uses probably exist and still need checking. The test's assertions stay unchanged: x 105, y 52, angle −π/2, width 30, position angle 105. That pins the rename down as behavior-neutral.